Our view holders and dialog binders still cast every findViewById result to its widget type, even though the lookup now infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings across adapters and dialogs. The lookups should read cleanly, with no change in behaviour.

In VideoPagerAdapter's VideoViewHolder constructor, each field (llVideo, flVideo, rlVoiceSign, ivVoice, tvVoiceLength) is filled by a findViewById call wrapped in an explicit cast to LinearLayout, FrameLayout, RelativeLayout, ImageView or TextView. With the generic findViewById, the declared field type already fixes the return type, so the casts do nothing. I'll drop them and keep the assignment targets as they are. The view.setTag(this) call that instantiateItem relies on for reuse stays where it is and is not touched.

The same cleanup applies in the other adapters, the dialog helpers and the release dialog binding, where some lookups already skip the cast. A wrong ID-to-type pairing still fails at runtime either way, so there is no new failure mode. This only compiles if the project's compile SDK provides the generic findViewById, which I should confirm. No new test is needed beyond checking that the build and lint pass, and that each card still inflates and binds its voice and video views.